Screens call the network layer through numbered helpers such as HttpRequests.get2. These suffixed names hide what the call does and are inconsistent across the app. Every request site should use the plain, descriptive name so the networking API reads uniformly and is easier to maintain.

Right now MainActivity sends its banner request and its getDeviceStatusAndCount request through HttpRequests.get2. Each call passes a URL, a JSONObject that wraps the payload under an operation name, and a LoadingCallback typed to the expected bean. The "2" suffix says nothing about how this helper differs from any sibling. The same pattern shows up elsewhere in the app, for example in ResourceHelper.getString3 and getDrawable2. My plan is to settle on plain names such as HttpRequests.get throughout. I only rename the calls. The arguments, the callback types and the onSuccess handling stay exactly as they are.

This is a cross-file change. Login, password change, machine list, machine area, the chart screens and the maintenance fragments all call get2 the same way, so every one of them needs updating. I still need to check that HttpRequests.get accepts the same (String, JSONObject, callback) shape, and that an overload with a different meaning does not already exist. Either problem could quietly change behaviour. A compile of the whole project catches any call site I miss. Requests should still reach the same endpoints and deliver the same typed responses, so a test only needs to confirm that.